The search-bar binding in the project search and list bindings is typed and built as MapHandle. That is a name that has nothing to do with a search bar, and it is imported from different packages in different files. The search bar should be bound through a single, properly named search-bar binding type that lives with the other layout bindings. This makes the bindings consistent and readable.

Right now SearchProjectBinding's private constructor takes the view in slot 1 and, only if it is non-null, wraps it with MapHandle.bind. It then passes the result, or null, to the ProfileListBindingBase constructor along with the RecyclerView from slot 4, the toolbar binding from slot 2 and the TextView from slot 3. The MapHandle import comes from a package called binding here, as it does in TabsBinding, while other sibling bindings import MapHandle from m4 or traffic.data. The name says nothing about a search bar, and the scattered packages make it unclear which type the bases really expect.

I want every search-bar slot to use the same SearchBarBinding type from the bindings package, so no import is needed. The base classes' searchBar fields and constructor parameters have to change together with the subclasses: TabbedListBaseBinding, TabsBinding, ProjectListBaseBinding, and probably ProfileListBindingBase too, which still needs a check. The null guard on slot 1 stays as it is, so layouts without a search view still pass null. A test should inflate this layout both with and without the search view. It should check that searchBar is a bound SearchBarBinding in the first case and null in the second, and that the other slots still land in the right fields.